The proxy list provider used by route selection is written against local stand-in types: its own route selector, URL and address classes. Meanwhile the route selector and route classes are moving to the real okhttp3 types (Address, HttpUrl, Call, EventListener, RouteDatabase). The provider needs to work with those types too, so the pieces fit together and proxy selection behaves the same as before.

Right now ProxyListProvider holds a ProxyRouteSelector and a RequestUrl. It returns the explicit proxy as a singleton list if one is set. Otherwise it builds a URI with toUri() and returns NO_PROXY when the URI has no host. If it has a host, it asks routeSelector.address.proxySelector for the list and falls back to NO_PROXY when that list is null or empty. RouteSelector will construct this provider by passing itself, address.proxy() and address.url(), which are a RouteSelector and an okhttp3 HttpUrl. So the old field and constructor types will no longer match.

I'll retype the fields and constructor to RouteSelector and HttpUrl, and add the okhttp3.HttpUrl import. Field access on the okhttp3 objects becomes method calls: url.uri() and address.proxySelector(). That follows what Route will do with sslSocketFactory(). The decision logic and the three NO_PROXY fallbacks stay exactly as they are.

Tests should pin down four cases: an explicit proxy wins, a hostless URI yields NO_PROXY, a selector returning null or an empty list yields NO_PROXY, and otherwise the selector's list comes back in order.